The HTTP logging interceptor provider depends on unclearly named types (an.a_2, kr.HttpLoggingInterceptor) and sets its level by writing a bare number into field b. It should use the standard injection provider interface and the OkHttp logging interceptor's public API, matching the other app.di3 providers, so it is readable and builds against the real libraries.

Right now LoggingInterceptorProvider implements a_2, and each get() builds an HttpLoggingInterceptor with new HttpLoggingInterceptor(0) and writes 4 straight into field b. Neither the constructor argument nor the number says what level is meant. The client providers in app.di3 take this provider as a constructor argument, so they need to move to javax.inject.Provider with it. Otherwise the types won't line up.

I'll implement Provider<HttpLoggingInterceptor>, import the interceptor from okhttp3.logging, use the no-argument constructor and call setLevel(HttpLoggingInterceptor.Level.BODY). Level 4 probably means full body logging, and naming the enum constant makes that explicit instead of relying on the field's ordinal. Writing to the field directly would tie the code to library internals, so I'm using the setter. The module stays held and unused, and get() still returns a fresh instance on every call. A test should check two things: successive get() calls return distinct instances, and each one reports level BODY.